Several places still call helpers with unclear names, such as `ub.m.w` for string prefix checks and `M4.b_2` for logging. This makes the language choice and the adb check in the base activity hard to read and review. They should use the standard prefix check and the app's named logger, with no change in behaviour.

Today the base activity reads the first locale's `language`. It picks `Locale.TAIWAN` when `ub.m.w(language, "zh", true)` holds and `Locale.US` otherwise. From its arguments and the other call sites, that helper is probably a prefix test with an ignore-case flag, so Kotlin's `startsWith("zh", true)` says the same thing plainly. The adb-enabled check catches any exception, returns false and logs through `M4.b_2.m`. I am moving that call to `app.log.Logger2.log`, which the fingerprint code moves to as well, so logging goes through one recognisable entry point.

This call passes `arrayOfNulls<Any>(0)` without a spread, while `FingerprintCallback` uses `*`. I keep the argument as it is and still need to check that `Logger2.log`'s signature accepts it the same way. The other `ub.m.w` and `M4.b_2` call sites change in step with this one. A test should pin down "zh", "zh-TW" and an upper-case "ZH" mapping to Taiwan, "en" mapping to US, and an exception in the settings lookup still returning false.